The seat-picker adapters for plaskart and kupe wagons hard-code their grid sizes as bare numbers: 60 for plaskart and 36 for kupe. The number appears in both the grid item count and the loop that places seats by label, and it is repeated across the outbound and inbound adapters. If these copies drift apart, the grid and the seat list disagree. Some local flag and variable names are also unclear or misleading, such as `oldPlace` meaning the opposite of what it says. Please make the wagon sizes a single shared definition and make those names describe what they mean, with no change in behaviour.

Today the plaskart adapter returns 60 from getItemCount once seatList is non-empty. In setWagonPlace it loops over labels 1..60, adding the wagon seat whose label matches each index, or null when none does, so that slot index-1 holds label index. The kupe adapters do the same with 36. Each number is written separately in every adapter and in both places within it, outbound and inbound. getItemCount has to equal the number of entries the loop appends, because onBindViewHolder indexes seatList[position] directly. The only thing keeping those in step is the same literal typed twice.

I'll reference Constants.PLASKART_MAX_SIZE and Constants.KUPE_MAX_SIZE from the utils package. Both the item count and the label loop will read from one value per wagon type. I could instead make getItemCount return seatList.size, which the loop structure also suggests, since it appends one entry per label unless two seats share a label. That would change the contract slightly, though, and the kupe adapter's comment says only slots 0..35 are shown. I would rather keep the fixed-grid semantics and just name the number. The values themselves stay 60 and 36.

For names: in the plaskart click handler, `oldPlace` starts true and stays true only when the tapped seat was not already selected. It becomes false on deselect, which blocks both the add branch and the replace branch. So it actually means "this is a new place", and I'll rename it to isNewPlace. In setWagonPlace, `isTake` records whether a seat with that label exists, so hasSeat fits. The inbound plaskart adapter has the unclear names `isBekleyar` and `saglaBarCounter`, which become hasSeat and seat. Its `lastSelectedPlace` actually holds a wagon number, so it becomes lastSelectedWagonNumber. In the kupe adapter, `isNeedToAddTrack` becomes isNeedToAddPlace, and `numberOfAddedWagon`, which is really the current wagon's number, becomes currentWagonNumber. Every reference to each renamed variable must be updated together. Each is local, so the compiler will catch any I miss.

Edge cases to preserve: an empty seatList still yields zero items. A wagon whose seats lack some labels still gets null slots drawn as busy. The four index-aligned selection lists must still be added to and removed from together. I'm not touching that logic, and I'm not fixing its quirks, such as the deselect case blocking an add even though the count just dropped. This is purely a rename and extraction. I also need to check the other kupe and plaskart adapters and anything else using these literals, and probably add the imports everywhere the constants are used.

A test should build a wagon with a few labelled seats and call setWagonPlace. It should then assert that getItemCount equals the constant, that the item count equals seatList's size, that label "7" sits at position 6, and that missing labels are null. The same checks should run against the kupe adapter with its constant. A click test should confirm that selecting, deselecting and replacing behave exactly as before the renames.